On days 6, 13, 20 and 27 the weekly tally keeps reopening. Once the player closes it and returns to the main screen, it comes back within a few frames. The tally should open once, when the day changes, so play can continue.

Right now the weekly-tally check runs every 10 frames. It only asks whether dayIndex is nonzero and dayIndex % 7 == 6. The whole of day 6 matches. After the player dismisses the tally and state goes back to 40, the next check fires again. It clears lobbyBought and warnFlag and switches back to screen 45. The day never moves on, because the clock stops whenever the screen is not 40. So the player is stuck.

I want the check to fire only on the tick where the day has just rolled over. At that moment timerCount is 0, so I add timerCount == 0 to the condition. I could add a separate "already tallied" flag, but that would need resetting and saving. The timer condition is simpler and is already tied to the day change. I'll also fix the comment. A test should take day 5 to day 6, close the tally in two key presses, and then check that about 40 frames stay on screen 40. It should also check that the week's totals are added only once.